The class that runs the app's small background jobs by label does not build against the libraries the project actually uses. It refers to lifecycle, coroutine-context, push, database and result types that do not exist in the dependencies or the app. Because of this, every task it hosts is broken. That includes binding a job to a lifecycle, unregistering a push subscription, deleting an app's push rows, and clearing an engine session's stored data. The class should compile and behave as its comments describe, using the real AndroidX, kotlinx.coroutines, UnifiedPush and database APIs.

SuspendTaskCoroutine is a single SuspendLambda whose invokeSuspend switches on label. It casts subject and argument differently for each case. Several cases lean on names that nothing in the build provides:
- a LifecycleRegistry with a public state field, compared against a LifecycleState enum
- ContextKeys.JOB for looking up the Job
- PushHelper.unregister taking a MultiTypeHolder
- AppDatabase.Companion.getInstance(...).pushSubscriptionDao.deleteForApp
- a SuspendBlock built with a trailing 14 argument
- a ResultFailure class

The kotlin, kotlinx.coroutines and androidx.lifecycle imports are also missing. The class declares a raw Function2, which I want parameterized as Function2<Object, Object, Object> so create and invoke line up without raw-type noise.

For the lifecycle case I don't need the registry at all. Lifecycle.getCurrentState() compared with Lifecycle.State.INITIALIZED keeps the same rule the comment states. At or above INITIALIZED the binder is added as an observer. Below it, which can only be DESTROYED, the scope's Job is cancelled. The Job comes from scope.getCoroutineContext().get(Job.Key), and the existing null check still covers a scope without a Job. Casting to the registry would also have failed for any Lifecycle that isn't a registry, so the interface call is the better choice.

For push unregistration, the actual work is UnifiedPush.unregister(context, instance, KeyManager). I call the connector directly rather than adding a wrapper to PushHelper. That keeps the task a one-liner and avoids inventing another holder type. The unused pushState local stays as it is. For the per-app delete, I believe the DAO reached through AppDatabase.open(context).pushSubscriptionDao() offers getByContextId and deleteByInstance but nothing that deletes by app id, though I still need to confirm that. So I look up the app's rows and delete each by its instance. One edge case follows from this. If an instance string is ever shared across apps, deleting by instance would remove the other app's row too, so I want to check whether instance is unique in the table. Iterating a list that was fully fetched before any delete is fine.

For label 8, the wrapped block only has to complete the CompletableResult with whatever the user block returns. A small CompletingBlock taking the completion and the block states that directly. The opaque SuspendBlock constructor with a flag argument doesn't. The new block has to be a Function2 so it can go straight to the coroutine start path that follows. I should check that the Function2 it wraps has the signature label 8 expects.

For clearing session data, a throw from clearDataForSessionContext has to map to FALSE and success to TRUE. I build the failure with kotlin.ResultKt.createFailure and test it with instanceof kotlin.Result.Failure, which is the representation the Kotlin runtime actually uses. Other files need matching fixes: DismissHandler's casts to SuspendBlock and ToggleGuard, MultiTypeHolder's field access, and the new extension helper classes that other labels reference. I also need to check that the remaining unchanged references in cases I'm not touching, such as CompletableResults, SharedUtils, RootContext and DispatcherDefaults, resolve.

Tests should pin down these behaviours:
- A DESTROYED lifecycle cancels the scope's Job, and a scope with no Job does nothing.
- An INITIALIZED or later lifecycle gets the observer and no cancellation.
- The delete task removes every row for one app id and leaves other apps' rows untouched.
- The clear-data task returns FALSE when the storage controller throws and TRUE otherwise.
- The unregister task passes the subscription's instance through unchanged.